The class that hosts the running dungeon scene is called DungeonScene3. The name says nothing about what the class does, and it reads like a leftover version number beside DungeonScene and DungeonMapScene. Rename it to something descriptive of its role as the dungeon's host stage. Every caller, comment and scene-type check must keep working exactly as before.

In this helper, the code that records which scene to restore maps the current scene's class to a SceneType. It treats DungeonMapScene or DungeonScene3 as DUNGEON. DungeonScene and StageScene go to STAGE. The class itself extends app.text.FishingStage. It keeps a static instance, and its openDungeon creates that instance lazily. MainMenuScene, GameContext.enterDungeon, DungeonScene's exit path, MenuActionTask and AdCallback all reach it through the instance or openDungeon. The name DungeonScene3 gives no hint that this is the host that opens DungeonScene.

I'm choosing a plain rename over merging or restructuring because no behaviour needs to change. The class becomes DungeonSceneHost, and every reference follows: imports, the class-identity comparison here, the fully qualified call in GameContext, and the Javadoc in DungeonScene, GameContext and DungeonTest. The comparison uses getClass() equality, so a reference left with the old name would break compilation rather than fail silently. I should still search for any string or reflective use of the old name, though I expect none. A test should check that saving from the dungeon host still sets sceneToLoad to DUNGEON and that the main menu reloads through openDungeon. The existing DungeonTest forest entry probably covers the second.